The BaseView callback names say nothing about when they fire. "showMessage" actually means a request has started, "setLoading" means there is no network, "saveLoginInfo" means the server returned an error code, and "updateCache" means a request to a path failed. Every screen implementing the interface has to guess from comments. The callbacks should be named for the event they report, so screens handle each case correctly.

In this activity, showMessage brings up the progress HUD and then defers to the base class. setLoading is really the no-network handler: it uses refresh to decide which indicator to end and always shows the network toast. saveLoginInfo ends the refresh or load-more indicator after a server error, and updateCache does nothing. The interface comments already describe these meanings, so the cause is purely naming. I rename them to showLoading, showNetworkUnavailable, and showRequestError. The two error callbacks share the name showRequestError and are told apart by their argument count. I am only renaming, not merging or restructuring, so behaviour stays identical.

Because this is an interface rename, BaseView and every implementer have to move together: LoginActivity, ExpertiseFieldActivity, PersonalInformationActivity, MainActivity, MultitapActivity and the HttpRequestTest stub. The super.showLoading call means BaseActivity's own method has to be renamed too. MainActivity calls the loading method directly. Presenters that invoke these callbacks probably need the same update, which still needs a look. A test should pin that each presenter path reaches the matching callback, in particular that the two-argument and three-argument showRequestError overloads are not confused.